The analytics event records carry an `eventTime` in the device's local time, so events from different time zones can't be compared on the server. Stamp event times in UTC. Also correct the KYC helper's comment, which misstates which `kyc_status` value means "done".

When building an analytics record, the code currently sets `eventTime` by calling `formatMillis(System.currentTimeMillis(), SERVER_DATE_TIME)`. That probably formats in the default time zone, so the server gets a wall-clock time with no zone information. The cleanest fix is to format this one timestamp with a `SimpleDateFormat` built from `SERVER_DATE_TIME` and set to UTC. I don't want to change `formatMillis` itself, because other callers probably rely on local time for display, and that still needs a look before touching it. I create the formatter locally on each call, since `SimpleDateFormat` isn't thread-safe. A test should fix the time zone to a non-UTC zone and check that `eventTime` matches the UTC rendering of the same instant.

Separately, the Javadoc on `isThreeDigitCodeValid` says full KYC is "not done ("0")". The code actually treats "0" as done: it returns true only when `kycStatus` is not "0". I am rewording the comment to say this and leaving the logic alone.